The screen where a candidate answers a vacancy is called TextFragment and lives in the `text` feature package. That name says nothing about what the screen does. It holds the candidate's fields and sends them to the backend, and its own doc comment says so. Anyone reading the navigation code or the side-menu tests has to open the class to learn that "text" means the new-candidate form. Give the screen a name and package that match its purpose. Navigation and tests must keep working exactly as they do now.

Today the form opened by AppScreens.newCandidateScreen is built by StringFragmentFactoryT through TextFragment.newInstance(value), which puts the vacancy id into the arguments under "vacancyId". The class sits in app.core.presentation.features.text.ui, but its doc comment describes a candidate's answer to a vacancy. In SideMenuScreensTest, the apply flow and the back-during-send case both wait for `currentFragment is TextFragment`. That reads as if some generic text screen were expected. The cause is only naming; the behaviour is fine.

I'll rename the class to NewCandidateFragment and move it to app.core.presentation.features.candidate.ui, next to other candidate-related code. I'm keeping newInstance, ARG_VACANCY_ID and the body exactly as they are, so this stays a pure rename with no behaviour change. The factory in com.norneno.presentation.base.navigation needs its import and its create call updated. I could also rename StringFragmentFactoryT, since its name is just as unclear. But other code probably refers to it, so I'll leave it alone and keep this change small. I still need to search for other references to the old package, for example other screens, tests or layout tools references, before deleting it.

The tests should pin down the same things under the new name. Clicking vacancy_details_apply and navigating to newCandidateScreen("1") should both land on NewCandidateFragment. Sending still reaches candidate_status. In the case where back is pressed before the answer arrives, the final check should be that the current fragment is no longer NewCandidateFragment. The test file's import changes along with these checks.